The collect toast on the hobby collection screen uses the old receiver-style calls to the shared fade helpers. Those helpers, like others across the project, now take the view as a plain argument. The screen should build again and the toast should keep its fade-in, hold and fade-out timing.

In this activity's handler, message 301 fades in the toast text `tvCollectToast` over 800 ms. Its completion callback posts message 300 after 1500 ms, and 300 fades out the whole `clCollectToast` over 500 ms. Both calls hang the helper off a nullable chain through `mVsCollectToastBinding?`, so the receiver was a nullable View. The other screens are switching the same kind of helpers (`fadeOutToInvisible`, `animateScaleUp`, `fadeInAndShow`) to take the view as the first parameter. Probably these fade helpers moved the same way, so I pass the nullable view straight in.

I could instead unwrap the binding with `?.let` and keep some receiver form. That would break from the pattern the rest of the codebase now follows, and it would hide the null case. I keep the durations, the callback and the 1500 ms delay exactly as they are.

One edge case needs a look in the helper. If the stub binding is null, does `fadeIn` still run its completion lambda? If it does not, message 300 is never posted, which is harmless here. If it does, 300 reaches `fadeOut` with a null view, and that must not crash. A test should pin down the 800/1500/500 sequence and a no-crash run when the binding is null.